The hometown main screen builds its web address from a path field that is probably not the one that holds the main page path. The region page and the event page should both be built from the real main page path, so they load correctly.

This method has two branches, and both build the request URL from this.mainPath. The first appends the path and the region query, siNm and sggNm, each encoded with CommonUtil.urlEncode. The second takes the path, strips ".nhn", appends "/" plus Uri.encode(eventId) plus ".nhn", and then sets eventId to null. The field meant to hold the page path is probably named mainPagePath. If so, mainPath either does not resolve at all or is never set, and the address ends up wrong. I'll check the field declarations to confirm this before editing.

The fix is to read mainPagePath in both branches. I won't add an alias or rename the field, because that would spread the mismatch instead of removing it. The replace(".nhn", "") call still removes every occurrence, not just the suffix, and I'm leaving that as it is. A test should build both URLs from a known mainPagePath. For eventId "123" it should get the stripped path plus "/123.nhn" and find eventId null afterwards. For the region branch it should check that the path is followed by the encoded siNm and sggNm.